In the face-overlay renderers, the plane's pose is built from two Matrix fields. One is named mMatrix and the other mMatrix1. The names don't say which matrix holds the translation and which holds the rotation. That makes the camera-specific pose code hard to read and easy to get wrong when tuning offsets. The rotation matrix should have a name that says what it is, used the same way in both renderer classes that share this pattern. Rendering behaviour must stay exactly as it is.

Right now each frame creates two fresh Matrix objects. mMatrix gets the translation, built from faceTranslation, facescale and a camera-dependent depth term. mMatrix1 gets the rotation: rotateZ with an offset of about 89.5 degrees, whose sign differs between back and front camera, then rotateX, then rotateY, all from faceRotation. These go to plane.setTranslationMatrix and plane.setRotationMatrix. The only hints about their roles are the comments 偏移 and 旋转 at the call site and, in this class, the comment above the rotate calls about setRotationMatrix. Anyone reading the branch bodies has to trace mMatrix1 down to setRotationMatrix to learn it is the rotation.

I'll rename mMatrix1 to mRotationMatrix everywhere: the field declaration, the allocation, the three rotate calls in each camera branch and the setRotationMatrix call. I'll do this in this class and in the other renderer that has the same field and the same per-frame setup, so the two stay consistent. I'm keeping mMatrix as it is. Renaming it too would be reasonable, but it touches more lines. The unclear name was the one with the numeric suffix.

This is a pure rename. Every rotation angle, including 89.55f, 89.5f and the -0.08f tweak, stays the same. The rotation order stays the same, and so do the translation logic and the faceRotation[0] < 0 depth branch. Both fields are private, so nothing outside these classes should refer to them. I should still search the project for any leftover mMatrix1 reference, including reflection or subclass access, before calling it done. There is no new behaviour to test. The check is that the project compiles and that the overlay lands and turns the same way as before on both front and back camera.